Two ad callbacks tell the game the wrong thing. A DU (Baidu) rewarded video grants its reward even when the player skips it or closes it early. The AdMob interstitial also sends the game an extra adEnd right away, while the ad is still loading, on top of the one it sends when it closes. Players should be rewarded only for videos watched to the end, and each interstitial should report adEnd exactly once, when it closes. Tests should hold both.

BaiduUtils' DuVideoAdListener currently calls GrantTools.videoEnd(gameI) in onAdEnd whatever the AdResult says, so an early close pays out. The fix gates that call on result.isSuccessfulView(). In AdmobUtils, showAd() is called straight after requestNewInterstitial(), before the ad has loaded, and the old comment says that path goes directly to adEnd. onAdLoaded already shows the ad, so dropping that early call leaves adEnd to come only from a close or a failed load. The existing check, adEndAfterClose(), only confirms that some adEnd follows a close. It would not catch the extra early one, so the test should count them. With Collections.frequency over NativeGameLog.calls(), I expect exactly 2: one for AdMob's interstitial and one for Facebook's.

For the DU case there is probably no public way to make the SDK fire its callback. I call BaiduUtils.getInstance().getI(7), presumably to set the game code, then reach the private "listener" field of the DuVideoAd returned by DuVideoAdsManager.getVideoAd(null, 153925) through reflection. I invoke onAdEnd with new AdResult(false). Going through the listener registered on the ad, rather than BaiduUtils' own field, also covers the wiring. The test then asserts that "videoEnd(7)" never appears. I still need to confirm that the earlier showVideo loop never produces videoEnd(7), or this assertion proves nothing.